The accordion panel-switch animation code names its animation locals `a2` and `a3`. The same pattern appears in the reopen listener. These names say nothing about what each animation does, so the resize sequence is hard to read when tracing panel height problems. Please give these locals descriptive names in the panel-switch listener and in the reopen listener. Behaviour must stay exactly the same: the same targets, heights, durations and listener wiring. The goal is only that the next person reading the accordion animations can follow them without working out what each opaque variable holds.

In `onAnimationStart`, the listener builds a `ViewHeightAnimation` for `holder.nativeCardLayout`. Its target is `cardViewHeight` times the child count plus one, with a duration of `subItemCount*duration`. It then reassigns the same `a2` local to a second animation for `holder.recycler`, sized to `cardViewHeight` times the child count, with the same duration. In `onAnimationEnd`, a single `a3` local is reused four times. The first use is `contentContainer` with duration 0. The second is the `viewPager` with duration 0, and this one carries a `ReopenAnimationListener`. The third is `borderLayout` with duration 0, and the fourth is `mListView` with duration 500. The numbered names don't match the order of the two methods, and nothing in them hints at what each animation does.

The problem is readability only. Nothing about the behaviour is wrong for this task, so I am not touching the height formulas. That includes the duplicated `h0`/`h` expression, which repeats the same long sum. I'll call the start-phase local `shrinkAnimation`, since it sizes the card layout and recycler during the panel switch. The end-phase local becomes `heightAnimation`, because every use there applies a container height. Whether the start-phase resize is always a shrink depends on the earlier state of those views. That still needs a look. The name should at least be better than `a2`.

The code itself suggests other routes. One is a helper that builds a `ViewHeightAnimation`, sets its duration and starts it on a view. That would collapse the repeated three-line blocks. Another is a separate local per target, such as `pagerAnimation` or `borderAnimation`. Both are reasonable, but both change the code's structure rather than just its vocabulary. The helper would also need to handle the one case that attaches a listener. I'd rather keep this a mechanical rename that is trivially reviewable, and leave any restructuring for a separate change.

Reusing one local across several animations is safe because each assignment creates a fresh `ViewHeightAnimation`, and `startAnimation` has already been handed the previous object. The one thing I must keep exact is the pager block. `setAnimationListener(new ReopenAnimationListener(this))` has to stay on the animation started on `viewPager`, not drift to the border or list animation. Every `setDuration` call also has to stay paired with the same target: 0, 0, 0 and 500 at the end, and `subItemCount*duration` at the start. Everything else in the method, including the `vp`, `fl` and `mListView` locals and the `one`/`two` computations, keeps its current form.

`ReopenAnimationListener` has the same habit. It builds an `a2` for `openedPanel.contentLayout`, sized to `cardViewHeight+expandedHeight*itemCount`, with a `ReopenEndListener` attached and a duration of `itemCount*duration`. I'll rename that to `expandAnimation` so the two listeners read consistently. Again, the listener attachment and duration must stay on that same instance. I should also check whether other accordion classes use the same numbered-local pattern. Those probably deserve the same treatment later.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. After a panel switch, the content container, pager, border layout and list should each receive a height animation with the durations above. Only the pager's animation should carry the reopen listener. The opened panel's content layout should expand with the `ReopenEndListener` attached. At minimum, the project has to compile cleanly with no leftover references to the old names.